Evolution-percentage checks for races such as the VIII-Tailed Kitsune, Siren and Jade Rabbit probably break on a dedicated server, because they reach client-only player code there. The server should read the player's stat cleanly, and the client behaviour should stay unchanged.

Right now getEvolutionPercentage tests `player instanceof LocalPlayer` first. If that is true, it reads the BEAST_ESSENCE count through m_108630_(). Otherwise a ServerPlayer reads it through m_8951_(), and any other subtype stays at zero. On a dedicated server the client class does not exist. Running the instanceof probably forces the JVM to resolve LocalPlayer, which fails there.

I will put a check on the player's level first, using the `f_19853_.f_46443_` flag, which I take to be the client-side flag. The `&&` short-circuits, so on the server the LocalPlayer test never runs and control reaches the ServerPlayer branch. Swapping the branch order would also help, but the guard fits better, and I will apply it the same way across every race: Siren, Pantherion, Noxumbra, the kitsune and lunar races, and probably others. The zero-essence fallback stays as it is. A test should load and call this method on a dedicated server and get the real stat back, and the client count should not change.